The anonymous TextWatcher overrides on the name and age fields in PassengerDetailsView use meaningless parameter names (charSequence, i, i1, i2). Readers can't tell which int is start, count or before, so they should carry the names Android documents for each callback.

PassengerDetailsView attaches two anonymous TextWatchers, one to etPDName and one to etPDAge. Their beforeTextChanged and onTextChanged bodies are empty, but the signatures read (charSequence, i, i1, i2). That hides which integer is which, and the two callbacks order their ints differently. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count. Anyone who later fills in these bodies could easily swap them.

I am renaming the parameters to s, start, count, after and s, start, before, count, matching the TextWatcher documentation. Java overrides match on types, not names, so behaviour doesn't change and callers need nothing new. Both watchers get the same treatment for consistency. The afterTextChanged methods are probably fine as they are, but they still need a look. Since the bodies are empty, no test is needed beyond confirming the file compiles.